The test proving that repeated phone-state broadcasts share a single call-state listener lives in the call log tests, far from the incoming-call receiver it exercises. It also depends on whatever static state earlier tests in the same JVM left on the receiver, so its result can change with test order. The check should sit with the incoming-call tests and give the same result in any order.

Today `CallLogTest.phoneStateBroadcastsShareOneCallStateListener` sends `ACTION_PHONE_STATE_CHANGED` three times, idling the main looper after each. It then clears `ShadowLog`, sets the shadow `TelephonyManager` to ringing, and asserts that exactly one "RINGING" entry appears under the "DEBUG" tag. The receiver, `LlamadaEntrante`, keeps its listener in a static `listener` field. Robolectric gives each test a fresh application, but static fields live for the whole JVM. If another test has already registered a listener, it is probably tied to an older application's telephony service. The test then measures that leftover state instead of a clean start. The test also sits in the wrong file.

I'll move the three-broadcast loop into `PhoneMenuTest.incomingCallReceiverLogsCallStates`, which already drives ringing and off-hook states. That test will first set `LlamadaEntrante.listener` back to null by reflection, so it always starts like a new process. I prefer this to adding a reset hook to production code that exists only for tests. That test now declares `throws Exception`. After the move, `Context`, `Looper`, `TelephonyManager` and `ShadowLog` are no longer used in `CallLogTest`, so those imports go. The merged test must still show that three broadcasts lead to one listener. Whether its existing log assertions count each state exactly once, and so would catch a duplicate, still needs a look.